The version-check callback in MyTwoFragment relies on an HTTP handler type and header type whose names are opaque, and its two overloaded callbacks are both called `a`. We want it written against the readable async-HTTP handler API with proper failure/success names, so it reads and maintains like the other fragments.

Right now versionCallback is an anonymous `x` with two overloads both named `a`, taking an `e_2[]` header array. The four-argument one with a Throwable calls handleError(statusCode, responseString, 1), and the three-argument one returns early when getActivity() is null before handling the response. Nothing but the argument list tells the two apart, which makes the code easy to misread. The same pattern sits in MyFragment, ServerFragment and SplashActivity, and those are moving to loopj's TextHttpResponseHandler with cz.msebera Header. So I switch this file the same way, keeping it consistent with them rather than wrapping or aliasing the old types.

The method bodies stay exactly as they are. I only rename the overloads to onFailure and onSuccess and swap in the new types. Every @Override has to match a real method in TextHttpResponseHandler, or the build fails. Whatever ApiRequests takes as its callback type probably has to accept the new handler too, and that still needs a look. A check should confirm that a failed request still reaches handleError with type 1, and that a success is still skipped when there is no activity.